After the local service screen gets a server response, it shows the login-conflict dialog instead of just closing the progress indicator. When the screen reopens itself with the service URL, the URL probably never reaches the new page. It also checks connectivity differently from the other screens. Responses should end quietly and the URL should carry through.

Right now `requestQuery` gates on `NetworkUtils.isNetworkConnected`. The other screens I'm touching, the insurance and WeChat pay activities, are moving to `isNetworkAvailable`. I'll use the same check here so offline behaviour is consistent. The `network_break` toast in the else branch stays as it is. The response handler ends with `ProgressUtils.showLoginConflictDialog(mContext)`. That runs unconditionally after every response, so a normal reply pops a conflict dialog and the progress indicator is never closed. The intent is clearly to close it, so the call becomes `ProgressUtils.dismiss(mContext)`, as in `WXinPayActivity`.

Both places that relaunch `DiscLocalServiceActivity` put the URL under the extra key "url". The receiving code probably reads the shared "INTENT_STRING" key, which matches the `intentString` naming elsewhere, so I'll switch both. I still need to check where the extra is read before settling on that. A test should confirm three things: a successful response leaves no dialog showing; the relaunched page gets the URL, including the sessionid variant; and the offline branch still shows the toast.